The urine-test (nygl) export returns rows from every department, while the paged list applies the user's data scope. A user limited to their own department can therefore export other departments' records. The export should apply the same data scope as the list.

Today nyPage carries a @DataScope annotation with the djaj/BADWDM and fpjl/S_CREATE_USER aliases. It reads the scope SQL through DataScopeUtils.loadDataScopeSql() and passes it to the mapper. nyPageExport does neither. It calls baseMapper.nyPageExport(page, req) with no scope, so its query is unfiltered. I'll give nyPageExport the same annotation and aliases and load the scope SQL inside the method, after the aspect has run. The mapper method then takes a dataScopeSql parameter, and its comment needs updating. The export's XML query also has to splice ${dataScopeSql} in where nyPage does. That depends on the same djaj and fpjl aliases being joined there, which I still need to check. The yltj page has the same gap, so ypglPage should also take the scope, read after the aspect stores it rather than before.

For the test, I'll give the user data_rule '1' and put two suspects in different departments. Both the yltj page and export and the nygl export should return only the user's own department's suspect. I'll read the names from the exported xls to confirm this.